The base product view in the product list is internal to its module, so product views defined elsewhere can't extend it to reuse its click handling. Make it usable outside the module, with the clickable view exposed in idiomatic Kotlin form rather than a Java-style getter.

BaseProductView is an internal abstract UIView that remembers the last rendered model and, in addInteraction, sets a click listener on whatever getViewClicked() returns. It passes that model to the callback, and clicks before the first render do nothing. Being internal, it blocks subclasses in other modules. So I drop the modifier and make it public. Once it is public API, the open getViewClicked() function reads oddly from Kotlin, so I turn it into an open val viewClicked that defaults to null. With null, addInteraction still sets no listener.

Every existing subclass that overrides getViewClicked() has to switch to overriding viewClicked. Otherwise the override breaks the build, and so does a getViewClicked() function that isn't marked override, since it clashes with the property's getter. Java callers see getViewClicked() either way. I should also check whether a subclass returns a view that is lazily found. A val override computed once might behave differently from a function called at addInteraction time, though addInteraction reads it only once anyway. A test should pin down that clicking viewClicked passes the last rendered model, and that nothing fires before the first render.